Our connectivity checks call getNetworkInfo with the bare literals 0 and 1. In several classes, including StudentListClasswork's network check, this reads as a magic number. Some places have comments explaining that 0 is mobile and 1 is Wi-Fi. The checks should say which network they query, so the comments become unnecessary and the code is easier to review.

In StudentListClasswork the network check asks ConnectivityManager for type 0 and type 1. It maps a null NetworkInfo to DISCONNECTED. Then it treats CONNECTED or CONNECTING on either network as "a network exists". The literals are the values of TYPE_MOBILE and TYPE_WIFI, so swapping in the named constants leaves behaviour as it is. That includes the null handling and the state comparisons. I am not switching to NetworkCapabilities or getActiveNetwork here. That would change semantics and the minimum API, and the goal is only readability.

The same pattern repeats in the other activities and fragments. The null fallbacks vary across them: DISCONNECTED, UNKNOWN or null. I keep each one as it is. Where a comment exists only to decode "0 and 1", I trim it so it isn't left stale, and keep the rest of its explanation. Because this is a pure rename of arguments, no new behaviour needs testing. A simple check is that the build compiles and the connected and disconnected paths still show the same dialog and snackbar.